The view binding for the more-settings screen exposes its RecyclerView under a generic name, settingList. That name does not match the view's id in the layout or the name other code uses for it. The public field should carry the layout's name, so callers reach the right view and the binding agrees with the layout.

Right now ActivityMoreSettingBinding declares a public final RecyclerView called settingList and assigns it from the constructor parameter of the same name. Several sibling bindings have the same problem. Their fields use generic names such as firstList, tabLayout or productsRv instead of the names tied to their layout views, and they are being renamed to match, for example systemSettingList and bgListView. This screen's list is meant to be marketAccountList. Code that expects that name probably won't compile against settingList.

I'll rename only the public field and leave the constructor signature alone. The parameter stays settingList, and the constructor assigns it to marketAccountList. That keeps the argument order and types the same for whatever builds this binding, and the call with super(component, view, 1) does not change. rootLayout and toolbarBinding stay as they are. I still need to check every reference to settingList on this binding elsewhere and update it. A compile check should confirm that marketAccountList resolves to the RecyclerView that was passed in.